Tapping a course in the self-study list goes through `a_2.a`, a helper whose name gives no hint of what it does. Other screens call similar unclear helpers. Course navigation should go through one named, readable API, so it is clear that a course opens only when it is public and which task context it carries.

Right now, when an item in `SelfStudyActivity` is tapped, a "T" activity type goes to `TaskOpenHelpers.openStudyTaskDetails`. Anything else goes to `a_2.a(this, courseStatus, resourceId, originType)`. From the name alone I can't tell what that call checks or what it passes on. Search, category and home screens use `a_2` or `CourseNavigator` in the same way, so I'm moving all of them to `NavigationUtils` in the same pass rather than wrapping the old class.

For this screen the matching call is `openCourseDetailIfPublic`. I pass the course status, resource id and origin type, plus two null arguments and `NavigationUtils.DEFAULT_TASK_ID`. The nulls are probably optional extras this list has no use for, and the default task id is what the other untasked callers use. I still need to confirm that the status check in the new method matches what `a_2.a` did, so that non-public courses stay blocked.

A test should cover two cases:
- A public course opens the detail page with the default task id.
- A course with a non-public status does not open.